When the response callback in DukeThread throws an exception, the worker's catch block calls the callback again with the network error code. A caller can then receive a success and then a failure for one request. The callback should run exactly once per request.

Right now the worker's run method does everything inside one try: it executes the request through connector, reads the entity and status code, and then calls callback.onReceive(statusCode, body). The catch for Exception logs the exception when isLogging is set and calls onReceive(69633, null). Because the success call sits inside that try, any exception thrown by the caller's own callback code lands in the catch. The caller then gets a second onReceive reporting a network error, even though the request itself went through.

I'll add a local flag, set right before the success call, and have the catch send the error code only when the flag is still false. I could move the callback out of the try. That would need the status code and body lifted into outer variables, and a throw from the callback would then leave run() uncaught on the worker thread. Keeping the call inside the try means the exception is still caught and still logged, and the caller is not notified twice. A test should pin down three things. A callback that throws gets exactly one call. A failing connector still produces 69633. Logging still happens in both cases.